The proxy's connection entry point takes a URL plus an app id. The native side now needs a host and a port to connect. The packet callbacks also name their timestamp in a way that suggests milliseconds, when it is really a presentation timestamp. Callers need an accurate connect signature and clear parameter meanings.

Today `open(String url, int appid)` is a native method, so its Java signature has to match the JNI implementation exactly. The connection setup is moving to an explicit host and port, so the declaration becomes `open(String host, int port)`. The descriptor stays (Ljava/lang/String;I)V, which means the native binding still resolves. The catch is that the meaning of the int changes from app id to port. Every Java caller that passes an app id would still compile and quietly send the wrong value, so I need to check each call site by hand and also update the native side that parses the URL.

The callbacks `onAudioPacket` and `onVideoPacket` just wrap the buffer in an `AVPacket` and return the listener's int. I'm renaming `timStampMS` to `pts` so it is clear the value is a presentation timestamp and not necessarily milliseconds. This is a name-only change that the native code, which calls by method signature, won't notice. A test should confirm that `open` connects using a given host and port, and that `pts` reaches the `AVPacket` unchanged.